The woven Activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package. This class only mirrors what the AspectJ runtime already provides. That keeps a private copy of the join-point construction in use, out of step with the real library. I want every Activity, this one included, to create its static and dynamic join points with the standard AspectJ runtime factory. The signature data and the onCreate dispatch through the aspect should stay exactly as they are.

Right now the Activity's static initializer builds onCreateJoinPoint with JoinPointFactory. It calls makeStaticPart around makeMethodSignature, passing modifiers "4", the name onCreate, the declaring type string, a Bundle parameter named savedInstanceState, and void, plus a line number of 15. On every call, onCreate asks JoinPointFactory.makeJoinPoint for a JoinPoint carrying this as both this and target with the Bundle. It then packs this, the bundle and the join point into the state array for the closure. The helper's methods line up one-for-one with org.aspectj.runtime.reflect.Factory: makeSJP, makeMethodSig and the static makeJP. So I swap the import and the four call sites rather than keep or adapt the wrapper. Adding a delegating shim would just preserve a name nobody needs.

The arguments stay byte-for-byte the same, including the declaring type string and the line number. Any advice keyed on the signature then sees the same thing. The state array order is untouched, so the closure casts still hold. A null bundle on first launch is simply passed through as the argument, as before. Every other Activity using JoinPointFactory needs the same swap. Once none remain, the old class is probably removable, though I should check for other callers first. A test should confirm the join point reports method-execution with the onCreate signature and the Bundle argument. It should also confirm that the advice still proceeds so super.onCreate runs.